The full-discovery test only does substring checks on the JSON string, and its channel assertion is an OR that passes on almost any output. It cannot catch a wrong terminal order, a wrong channel count or a point with the wrong ioType. The test should check the discovery result's structure precisely.

Right now the test in ScaIoNetworkServiceTest calls getFullDiscovery, waits on lastJob, and then checks getFullDiscoveryResult as a raw string. It asserts the string starts with "[{", contains the AO_4/U/SF terminalType, and contains either a specific DI8 fragment or just "\"channel\":8". That last OR is so loose that any output with a channel 8 anywhere passes. Field order and whitespace from the serializer also make exact-fragment matching fragile.

I'll parse the result with org.json, fully qualified so I don't touch the imports. Then I'll assert the array has three terminals. The second should be Terminal2 with type AO_4/U/SF and four channels, and its fourth point should be AO4 with ioType 3 on channel 4. The third terminal should have an empty points array, which covers the no-points case. These values should match whatever the mock discovery fixture produces, but I still need to check that before relying on them.